The popup code in this activity and in several other screens names the framework `Slide` by its full package path, while an `androidx.transition.Slide` import sits at the top. Two different `Slide` classes in play is confusing. The popup transitions should read cleanly, with the import matching the class actually used, and behave exactly as before.

`PopupWindow.enterTransition` and `exitTransition` take a framework `android.transition.Transition`. The androidx `Slide` cannot be assigned there, so the API-level-guarded block spells out `android.transition.Slide(Gravity.TOP)` and `Slide(Gravity.RIGHT)` in full. Meanwhile the file imports `androidx.transition.Slide`, which probably nothing here needs. Aliasing the import or keeping the qualified names would still leave two `Slide`s in one file. Importing the framework class and using the short name matches what the popup requires.

`TransitionManager` stays the androidx one. Its `beginDelayedTransition` on the root uses its own default transition, not `Slide`, so there is no type clash. I still need to check that no other bare `Slide` in this file relied on the androidx import, because it would silently switch types.

The same swap applies to the other popup files. One of them has no `Slide` import yet and needs one. Another calls `TransitionManager` fully qualified, and that call can stay as it is.

Testing is mainly that everything compiles. On M and above, the popup should still slide in from the top and exit to the right.